The eraser screen and its view use unclear names. The view's accessor for the edited image is called getBitmap2, and the threshold setter is misspelled sethresoldSize. The activity also has locals named b11, b1 and with. These names make the save path and the image load hard to read. They also leak into the tests, which call getBitmap2 throughout. I want clear, correctly spelled names, with no change in behaviour.

In the ok-button handler, the activity calls finishEditing. It then asks EraserView for its bitmap through getBitmap2 and passes it to SaveBitmapTask if it is non-null. Otherwise it turns on the drawing cache and saves that snapshot. The seek-bar listener calls sethresoldSize when auto erase is active. The Glide request builder sits in a local called with. Nothing is broken, but "2" suggests a second bitmap that does not exist. The setter spelling is also a typo. I rename the view methods to getBitmap and setThresholdSize, and the locals to editedBitmap, snapshot and request. I could have added well-named methods beside the old ones. That would leave two names for the same thing, so a plain rename is cleaner.

The new name getBitmap needs care, because ImageView might already have a method with that name. It is probably fine as long as the signature does not clash in a way that changes dispatch. That still needs a look. Every caller has to move with the rename, including TattooTest and EmojiPickerTest, which wait on getBitmap2 and read pixels through it. The drawing-cache branch calls setDrawingCacheEnabled(true) twice. I leave that exactly as it is, since this work is only about names. No new test is needed. The existing tests should still pass after the rename, covering the erase, undo and zoom paths and the save result that goes back through the crop flow.